Every game download fetches the same hard-coded test APK instead of the game's own Android package. Installing a finished download also always fails, even when the file exists. Players should get the game they picked, and be able to install it once it finishes downloading.

`DownloadGame` checks that `gameFeedItem.getAndroidURL()` is non-null. It then ignores that value and builds the `DownloadManager.Request` from a fixed test URL, so every game downloads the same APK under the game's title. The fix is to parse the feed item's own URL into the request. The existing null check already guards that.

In `install`, the `File` is built from `getLocalFileUri().toString()`. That gives the full URI string with its scheme, probably a `file:` URI, and not a filesystem path. So `exists()` and `length()` never succeed and the method returns false. Using `getPath()` gives the decoded path part, which is what `File` expects. If the local URI ever has a different scheme, the path would be wrong, so the way `getLocalFileUri` is built still needs a look. A test should check that a downloaded file at a `file:` URI passes the existence check, and that the request targets the item's own URL.